The audio start path uses misleading parameter and variable names. The static entry point calls its first argument "format" even though it carries a sample rate. Inside the audio player, the buffer size is held in a variable named as a sample count, but it is actually a byte size passed to AudioTrack. This invites mistakes by anyone wiring up or tuning audio. The names should say what the values really are, and behaviour should stay the same.

The static startAudio hands its first argument straight to audioPlayer.start, and that method's first parameter is the sample rate. The player passes it to AudioTrack.getMinBufferSize and to the AudioTrack constructor as sampleRate. So calling it "format" in startAudio is just wrong, and it is especially confusing because the player also has a local called format for the PCM encoding. Inside start, bufferSamples starts out as bufferSize. When bufferSize < minBufferSize it is raised to minBufferSize, which is a byte count, and then it goes to AudioTrack as the buffer size in bytes. The existing comment already says it is a byte size. Only intervalSamples is really in samples: it is 4096 by default, and it is derived as minBufferSize / (bitDepth * channelCount / 8) only when the buffer is raised to the minimum.

I am only renaming, to sampleRate and bufferBytes. I am not converting units, because changing the meaning would alter what callers pass today. The argument order and the arithmetic stay untouched. Native or JNI callers bind to startAudio by its signature, not by its parameter names, so they need no change, though the native-side names are probably worth a look for the same confusion. No behaviour changes, so there is nothing new for a test to pin down. Existing playback should simply work as before.